Many test classes each carry their own identical helper that builds a Lux list out of Java values. The copies can drift apart and they clutter every test. The helper should live in one place, and every test should build lists the same way from there.

In DirectivePhaseTest, `list` folds the items from the last one back to the first. It starts from `NONE`, which is `sum_make(0, null, "")`, and wraps each item as `sum_make(0, "", {item, rest})`. PatternTemplatesTest, EvaluatorTest, RubyGenerationTest, BinaryTest, GenerationStateTest, HostInteropMacrosTest and others keep the same loop under different names for the empty value (`NONE`, `EMPTY`, `NIL`, or an inline literal). The body is the same each time, so I can delete every copy and statically import `library.lux.MacroTesting.list`. The shared version has to keep that exact encoding, with the empty case as tag 0 with a null flag, or `form` and the other callers will build different codes.

`NONE` has to stay in DirectivePhaseTest because other code in the class probably still uses it. In PatternTemplatesTest it looks removable, but I need to confirm nothing else there refers to it. IoTest and ParserTest also carry duplicate `fn` and `call` helpers that can move to the same place. The existing tests cover the change: if they pass unchanged, the shared helper builds the same lists.